The delivery document factory methods take the new document's type as a DocumentKind. The type value that callers hold, and that document construction probably expects, is a CheckBoxRegistry. Creating a delivery document with a chosen type should accept that type directly.

Both factory entry points declare newType as DocumentKind: the method that builds a DeliveryDocument2 from the record, stock service, code converter, settings and the rest, and createDocumentWithKindAndData. Elsewhere the type is probably handled as a CheckBoxRegistry, though the name is unclear for a document type. As things stand, every caller would have to convert between the two, or the type would not flow through to DeliveryDocument2 at all. I would rather change the parameter type in both signatures than add overloads or convert at the call sites. Overloads would leave two parallel ways to create the same document, and conversions would spread the mismatch around.

Every caller of both methods needs a look, to make sure it passes the registry value. I also need to confirm that the DeliveryDocument2 constructor accepts it in the same position. A null newType should behave as it does today. A test should create a delivery document through createDocumentWithKindAndData with a given type and check that the document carries that type. It should also check that the purchase and retail brutto values still come from the record's first DocItems row.